When a text is externalized and its bundle key is already taken, the new key gets a number glued straight on ("key2", "key3"). Taken keys should instead get the separated form ("key_2", "key_3"), so that numbered bundle keys read consistently and are made by one shared rule.

Today MessageResolver keeps its own HashSet of handed-out keys and asks I18nManager.hasKey for the form's locales. I18nManager.makeUniqueKey loops with i from 2 and builds key + i until isKeyUsed is false, which yields "key2". The "key_2" style and its reservation bookkeeping probably already live in the name generator, so I make MessageResolver extend UniqueNameGenerator. Both constructors then pass the manager, and optionally the locales, up to it, and addKey becomes reserveName. That avoids duplicating the loop with a different separator.

The subtle part is the hook direction. Subclasses override isKeyUsed to add the keys their dialog uses. So isNameTaken must call isKeyUsed, and isKeyUsed's base body must call super.isNameTaken, not this.isNameTaken, or it recurses. makeUniqueKey keeps an untaken key as it is, calls makeUnique only when the key is taken, and then reserves the result. A test should externalize a label whose key the default bundle already holds and expect key + "_2".